The project details screen's item builder no longer compiles. It builds the managers list, progress, and the estimates, photos and finance sub-header items using constructor parameter names that those item classes no longer have. The builder needs to work with the item classes as they are now defined. The screen should look and behave exactly as before: same sub-header ids and titles, the photo icon only when photos may be added, and the same progress figures.

The builder passes ManagerItem, ProjectProgressItem and ProjectSubHeaderItem their data through named arguments. ManagerItem gets `manager`. ProjectProgressItem gets `completedPercentage`. ProjectSubHeaderItem gets `itemId`, `titleRes` and `actionIconRes`. The item classes have renamed these constructor parameters, so each named call in the builder no longer resolves. For the sub-header, the rename is probably tied to the adapter item contract moving from an `itemId` property to a `getItemId()` function, as ProjectEstimateItem now does. A constructor property with the same name would clash with that function. So I'm not going to restore the old names on the item side.

The fix is to switch to the current names at each call site and keep every value the same. ManagerItem receives the manager as `info`. ProjectProgressItem receives `progress.percent` as `progress`, with totalCost and currencySign unchanged. The three sub-headers become `subHeaderId`, `textResId` and `iconResId`. The fixed ids stay 2 for estimates, 1 for photos and 3 for finance. The comment explains that these ids keep the sub-headers distinct, so giving two of them the same id would break that. I could move to positional arguments, but named arguments catch this kind of rename at compile time, so I'm keeping them.

The one conditional argument is the photos icon. It must still be `R.drawable.ic_photo` only when `restrictions.canAddPhoto()` is true, and null otherwise. Other builders or adapters that construct these items probably need the same update. A test should build details with and without photo permission and check the sub-header ids, text resources and icon. It should also check that the progress item carries the percent value.